The screen-text fields in KycSettings have names that do not match what they hold or where they are shown. consentPrompt holds the greeting. failureMessage holds the step-one instruction to photograph the card. confirmMessage asks for the back of the card. rejectMessage is the notice sent to the manual form. fileErrorMessage is the selfie instruction. recordedMessage and noServiceMessage are the finish texts. Each name is easy to misread, which makes it easy to wire the wrong text to a screen. The names should follow the label keys the server sends. The default Thai texts and the on-screen behaviour should not change.

Right now KycSettings keeps eight public message strings with Thai defaults. CheckKYCActivity overwrites seven of them from screenLabels after readLabels(json). Reading that assignment block shows the mismatch clearly. consentPrompt takes screenLabels.greeting, failureMessage takes step1, confirmMessage takes backCard, rejectMessage takes dopa5Field, fileErrorMessage takes step2, and recordedMessage and noServiceMessage take finishSuccess and finishFail. None of the names describes the text. CaptureIDCardV2Activity shows "failureMessage" as an ordinary step-one instruction, and SelfieFaceActivity shows "fileErrorMessage" as the selfie prompt. Names like these invite someone to use them for the wrong screen.

I want each property named after the label key it is filled from, plus a "Message" suffix. That gives greetingMessage, step1Message, backCardMessage, dopa5FieldMessage, step2Message, finishSuccessMessage and finishFailMessage. I considered names that describe the screen instead, such as frontCardPrompt, but those would drift from the server keys again. Naming by key keeps the mapping in CheckKYCActivity obvious line by line. The defaults stay byte-for-byte the same, so nothing changes for a user whose labels fail to parse. The comment in CheckKYCActivity says the messages then keep their previous values.

I am leaving fileRetryMessage and the private fields exceptionMessage, personalInfoPrompt and scanCardPrompt alone. They are not part of the screenLabels mapping in CheckKYCActivity. Their names are just as unclear, though, so I should check separately where they are used. The nullable property with the null-safety comment below them is also unaffected.

Every reader and writer has to change together, because any missed reference fails to compile. That covers the assignment block in CheckKYCActivity. It covers the subtitle texts in CaptureIDCardV2Activity, including the greeting-then-step1 delayed sequence and the videoUnavailable branch. It covers backCardMessage and dopa5FieldMessage in CaptureIDCardV2BackActivity, along with the KDoc on playGuideThenForm that names the message. It covers the two selfie subtitles in SelfieFaceActivity. recordedMessage and noServiceMessage probably have readers in a result screen too. Those still need a search, and so do any Java callers that use the generated getters and setters, since those change names as well.

A test should check that each renamed property takes its matching screenLabels field after label parsing, for example greeting to greetingMessage and dopa5Field to dopa5FieldMessage. It should also check that the defaults are still the original Thai strings when json is null. A quick run through the ID card front, back and selfie screens should show the same subtitles as before.